The player view posts its buffering and pull-log events through `dwq.a()`, an accessor with an unclear name, while the rest of the app is moving to the standard greenrobot EventBus API. This view should post the same events on the default EventBus instead. That covers `BufferingEvent` on every buffering start, and the stuck, start, reconnect and delay log events when logging applies. Behaviour must stay exactly the same: the same events, under the same conditions, with the same fields. The goal is readable code that matches the fragments and activities now registering on the default bus.

Right now the info listener in `NicePlayerViewV3` hands every event to `dwq.a().d(...)`. `BufferingEvent` is posted on each buffering start no matter what `isInfoLogNeeded` says. `PullStuckLogEvent` goes out on `MEDIA_INFO_BUFFERING_END` and on 707. `PullStartLogEvent` goes out once, when `firstFrameTime` is still -1. `PullReconnLogEvent` goes out on 505 and on the reconnect-start case that stores `reconnectPosition`. `PullDelayLogEvent` goes out on 803. All of these except `BufferingEvent` are gated by `isInfoLogNeeded`. The code works, but nobody reading it can tell what `dwq` is.

In the files being migrated alongside this one, the pattern is consistent. `dwq.a()` becomes `EventBus.getDefault()`. `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `e` becomes `postSticky`. So the plan here is to swap the import for `org.greenrobot.eventbus.EventBus` and change every `dwq.a().d(...)` call into `EventBus.getDefault().post(...)`.

I could keep a thin local wrapper around the bus. I won't, because the other files call `EventBus` directly, and a wrapper would just add back the layer of indirection this work removes. I also have to keep `d` mapped to plain `post` and not `postSticky`. A sticky log event would be re-delivered to any later subscriber, which would produce duplicate pull logs.

The part that needs care is completeness. There are seven posting sites, and a leftover `.d(` on `EventBus.getDefault()` would not compile, because EventBus has no method by that name. I need to check every site, not only the `BufferingEvent` one. All the arguments stay as they are, including the zeros passed in the 707 and reconnect-start calls. The `firstFrameTime` guard also stays put, so the start log still fires only once.

I also need to look at whether `dwq.a()` resolves to the same instance as `EventBus.getDefault()`. If it doesn't, subscribers that still register through `dwq` in files not yet migrated would stop receiving these events. That argues for migrating the remaining callers in the same sweep. Delivery threading should not change, since it depends on each subscriber's `ThreadMode`, not on how the event is posted.

A test should drive the listener with each info code and register a subscriber on the default bus. It should assert exactly one event of the expected type with the expected fields. It should check that `BufferingEvent` still arrives when `isInfoLogNeeded` is false, and that no log events arrive in that case. It should also check that `PullStartLogEvent` is not posted a second time.